In fetchMemories, the ASR request's response handling uses a redundant cast of the result of finalRequest.execute() to okhttp3.Response, and an import exists only for that cast. The code should read cleanly, with no needless cast or unused import, while keeping the same behaviour.

Right now, inside fetchMemories, the ASR call runs finalRequest.execute(), casts the result to Response, and then handles it inside use so the response gets closed. If the status is not 2xx or the body is blank, it throws, and onFail receives 90000 with the HTTP code and text in the message. finalRequest is probably an okhttp3 Call, so execute() already returns Response. That makes the cast a no-op, and the compiler most likely warns about it. The okhttp3.Response import is there only to support that cast.

My plan is to drop the cast and call use directly on the result of execute(), then remove the import. I should search the file for any other reference to Response before deleting the import. The lambda body stays as it is: the body read, the isSuccessful check and the exception. So the error path does not change. Tests should show that a non-2xx response and a blank body still reach onFail with 90000, and that a successful response is still parsed.